The supply-order test class covers the order lists, but it stops before anything that happens once a bid has been won. Several steps have no tests. A winner has no test for confirming the visit date, for cancelling a won order (which requires a reason), for settling without online payment (which checks the amount), or for inviting a rating and sharing once the order is completed. A regression in any of these screens would go unnoticed. I want tests that drive each step through the real UI against the fake server. They should check both the on-screen feedback and the stored bid record.

The suite already builds a main activity and opens the "我参与的" and "我的订单" tabs through a myOrders helper. It counts rows, and it opens the long-supply detail through HallTest.open. What the tests never do is press the action buttons on a won bid. Those buttons are submit1, quxiao, submit_wancheng, pingjia and fenxiang. The bid record B2 sits in the fake database that Ui.record reads. Each action should change its status, cancelReason, amount or inviteEvaluation, so asserting on those fields shows the request actually reached the server. A toast alone does not prove that.

Each flow starts from a specific status of B2. I plan to set that status directly with addProperty on the record, not by chaining one flow into the next. That keeps every test independent, and a failure in an early step will not cascade. Visit confirmation should move the bid to "2". Settlement starts from "2" and should end at "3" with amount "860". Rating starts from "3". One effect is on orderListTabsAskTheServer, which probably depended on B2's seeded state. I will set B2 to "4" there so its empty-list expectation on lin_null stays deterministic. I still need to check what the seed data holds for B2.

The edge cases are the validation messages. Cancelling with an empty reason should produce "请输入取消的原因", and nothing should be stored until "车辆故障" is typed. Settling with "0" should produce "请输入正确的金额" before "860" is accepted. After that the next activity should be PayFinishActivity. The rating invite should show "已向卖家发出评价邀请", and sharing should toast "分享成功". The cancel flow taps "确定" twice before the reason check fires. The first tap probably confirms the intent and the second submits the empty dialog, so the order of taps matters.

The same gap exists next door. HallTest gets a bid test that covers the low/high price checks and the grab record. RecyclingAndFeedbackTest gets feedback submission and its required fields. New packing-station tests cover prices and customers. The HallTest bid test follows the same pattern: drive the UI, then check the toast and the stored JSON. I will write these supply-order tests in that style so failures read alike across the suite.